On the language settings screen, tapping the language row (currently only 中文) toggles its selected mark, so a second tap deselects it and leaves no language chosen. Tapping a language should always leave it selected, the way a single-choice list behaves.

In LanguageSettingsScreen, `selected` starts as true and is shared by every row. Each ProfileMenuItem's onClick flips it with `selected = !selected`. With only "中文" listed, the first tap clears the checkmark and the screen shows no language selected. That is wrong for a pick-one setting. Tapping a row is a choice, not a toggle, so the handler should assign true instead of negating. I'm keeping the single shared Boolean rather than moving to per-language state. That would be the bigger fix, but with one entry it changes nothing the user can see. I'll update the comment at the top to say a tap sets the state instead of flipping it.

The shared Boolean still means every row would show the same selected state if more languages were added. The divider check also still compares names against the last entry. Neither of these is being fixed here. A UI test should tap the row twice and confirm it is still selected.